The crop module's bitmap helpers give wrong results. Trimming a bitmap to its visible content loses the last row and column of the subject. It also misjudges the box when the subject touches the top or left edge. The "white" border helper paints its border blue. Rotating a rect about a pivot lands it in the wrong place. The current helper test even asserts the clipped trim sizes as correct. I want trimming to keep the whole subject, including at the image edges. The border should be white, and rotated rects should turn about the given pivot. Tests should pin all of this down.

`Utils.TrimBitmap` scans rows and columns from each side and records the first hit in `smallX`, `largeX`, `smallY` and `largeY`. Each of these starts at 0, and 0 also serves as the "not found yet" marker. A subject in row 0 or column 0 therefore looks as if nothing was found, so the scan does not stop there. The width and height are computed as `largeX - smallX` and `largeY - smallY`, an exclusive span over inclusive bounds, so one pixel is lost on each axis. The existing `cropModuleBitmapHelpers` test asserts 7 by 9 for red pixels at (5,6) and (12,15), which bakes that loss in. The true box is 8 by 10. `addWhiteBorder` calls `drawColor(Color.BLUE)`. In `RectUtil.rotateRect` the rect is offset by `+pivotX, +pivotY` before the matrix is applied, where the matching `m1` translate is by the negative pivot. It is probably translated back by the positive pivot afterwards.

The fix is to give the four bounds a -1 sentinel, add 1 to width and height, draw white, and offset by the negative pivot. Keeping the sentinel approach fits the existing loops better than rewriting the scan. On an all-empty image every bound stays at -1. `createBitmap` then rejects the negative origin, and the existing catch returns the untrimmed input, so that case needs only its comment updated.

I'll split the trim, border and rotate checks into their own test and leave the mask and background checks in `cropModuleBitmapHelpers`. The trim check expects 8 by 10 for the framed case. A blue block filling x 0–9 and y 0–4 must trim to exactly 10 by 5, which covers the row-0 and column-0 case. The border check asserts a pixel at (2,2) of a 10-pixel border is `Color.WHITE`, and the width stays 40. For rotation, a quarter turn of (10,0,12,2) about (10,10) should give left 18 and bottom 12.